Several helpers in our utility class misbehave in ordinary use. Image compression leaves content streams open and can crash on undecodable images. Distances between far-apart points come out wrong. The BMI helper throws on devices whose locale uses a comma as the decimal separator. Unzipping fails on archives that contain folder entries or nested paths. These are everyday inputs: user photos, long distances, non-English phones and normal zip files. Please fix each of these so the helpers give correct results and fail gracefully, without changing what they return for inputs that already work.

The image helpers each decode a content URI twice. The first pass runs with inJustDecodeBounds to read outWidth and outHeight. Then calcSampleSizeCoarse picks a sample size and a second pass does the real decode. Both passes hand `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never keep a reference, so neither stream is ever closed. Every compression call leaks two descriptors to the content provider. I'll hold each stream in a local `InputStream` and close it right after its decode call. I'll open a fresh stream for the second pass, because the existing comment says the bounds pass consumes the first one. That fix applies to both the RGB_565 variant (1024 limit) and the ARGB_8888 variant (720 limit).

Decoding can also fail. `decodeStream` and `decodeFile` return null for corrupt or unsupported data, and the code then goes on to open a FileOutputStream and compress a null bitmap. In the RGB_565 content-URI path and in the file-path path, I'll return null as soon as the decode yields nothing. The file-path case matters even more. Its comment says the output stream truncates the file, and saveTo can be the source itself. Bailing out before the stream opens keeps an unreadable source from being wiped or replaced with junk. I still need to check that callers of these methods already handle a null return.

The distance calculation rounds to fifteen decimal places by multiplying by 10^15 and calling `Math.round`. The double overload returns a long, and the product only fits in a long while the distance in kilometres stays below roughly 9,223. Past that, Math.round saturates at Long.MAX_VALUE, so distances beyond about nine thousand kilometres all come back as the same capped value. Using `Math.floor(x + 0.5)` keeps the value a double, so nothing saturates. For distances that already fit, the result is unchanged. A test should use two points about half the globe apart and check the result against the unrounded haversine value, and also check a short distance to confirm it stays the same.

The BMI helper formats with `new DecimalFormat(".0")`, which takes the separator from the default locale. It then parses the text back with `Float.valueOf`, and that only accepts a dot. In a comma locale, 22.857 formats as "22,9" and the parse throws NumberFormatException. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator as a dot and leaves the rounding mode alone, so 70 kg at 1.75 m still gives 22.9. A test should set the default locale to something like Locale.GERMANY and assert that value.

The unzip routine keeps its check that each entry resolves inside the target folder. Directory entries, though, fall through to the file-writing path, and opening a FileOutputStream on them fails. Files in subfolders also fail unless an earlier directory entry happened to create the parent. After the folder check, I'll call `mkdirs()` and continue for directory entries. For file entries I'll create `getParentFile()` first. The test should use an archive with an explicit folder entry, plus a nested file that has no folder entry of its own.

Both new imports, `InputStream` and `DecimalFormatSymbols`, come from the JDK. No other files need changes.